The mute button handlers in the full-screen video controls still reach the player through the callback's old `outer.player` path. The callback now exposes its owner's controller instead. Muting and toggling mute should keep working through that new path, so the controls compile and behave as before.

Both click handlers in ActionListener resolve the FullScreenVideoController from the view's PlayerActionListener owner and take its PlayerUiCallback. The first calls toggleMute and the second calls muteVolume, each only when the callback is non-null and `callback.outer.player` is non-null. After that they always call scheduleHideControls. The comment states that the hide timer restarts even when no player is attached. The callback's fields have probably been renamed elsewhere, with `outer` becoming `owner` and the player now a `controller`. That would leave these handlers pointing at members that no longer exist.

The smallest fix is to follow the rename: check `callback.owner.controller` for null and call toggleMute and muteVolume on it. The null guards and the unconditional scheduleHideControls stay exactly as they are, as does the event tracking that follows. I still need to confirm that the controller type exposes toggleMute and muteVolume, and to look for any other uses of `callback.outer.player`. Tests should cover three cases: clicking with a controller attached mutes or toggles it, clicking with no controller does nothing, and the hide timer is rescheduled in both cases.